When someone buys the weekly or monthly VIP tips subscription, the subscription dialog tells the screen the user has subscribed as soon as the store reports payment. The server is never told, so it does not record which subscription the user holds or the store's purchase token. The server should record each paid subscription, and the dialog should report the user as subscribed only after the server accepts it. Otherwise it should report a failure.

Right now `subscribe(sku)` shows the progress view and hands the purchase to `BillingService.purchaseItem`. When the store answers, `onPurchasesUpdated` reduces the purchases to a single boolean, and `finishPurchase` calls the listener's plain `purchaseCompleted()`. The purchase token is lost along the way, and the dialog has nothing to send the server. So I first make `BillingService` carry the token of a purchased item through `finishPurchase`, with null meaning no purchase. I add a token-taking `purchaseCompleted(String)` to `PurchaseListener` as a default method that forwards to the existing no-argument one. That way the other listeners keep working untouched. I keep the server call in the dialog rather than in `BillingService`, because the dialog knows this purchase is a VIP subscription, and other purchases may need different handling on the server.

The callback gives no SKU, so the dialog remembers it in a field when `subscribe` runs. It sends the SKU and the token (in a Bundle under "token") through an injected `PurchaseSubscriptionInteractor`. Only a `FetchStat.SUCCESS` whose model is `Boolean.TRUE` leads on to the existing `purchaseCompleted()`. Any other stat, or a false or null model, goes to `purchaseFailed(BillingError.ERROR)`. A test should click weekly and feed the service a purchased result carrying a token. It should then check that the dialog closes and that the stub server's user has `vip_subscription` set to "weekly_vip" and the same `vip_purchase_token`. Closing the dialog without paying should still leave the tips screen.